The null-check calls in the click listener, and in the adapters and loaders, go through an opaque helper, e3.g_2, with single-letter methods. Readers cannot tell what each call asserts. These checks should use the standard Kotlin intrinsics under their descriptive names, so the code states its intent plainly.

Today onClick in ClipClickListener calls e3.g_2.e on the fragment and the clip, passing the names "this$0" and "$clip". It then calls e3.g_2.b on the button before disabling it, so repeated taps cannot resubmit while a request is in flight. Elsewhere the same helper's a compares strings and d checks expression values. Going by how these calls are used, e looks like a parameter null check, b a plain null check, a a null-safe equality test and d a check on a returned value. Those are the exact shapes of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue.

I'll switch each call to the matching Intrinsics method and import it, keeping the argument strings as they are so any failure still names the same value. I won't write local null checks, because that would duplicate the library. The OrderAdapter, ClipAdapter2, SearchLoader and ChartLoader call sites change the same way. Whether e3.g_2 still has other users still needs a look. A test should confirm the button is disabled before the job starts and that existing behavior holds.